The test for an activity with no coaches is flaky. It waits for any AlertDialog to appear and then clicks its positive button. A loading ProgressDialog can satisfy that wait first, so the click can land on the wrong dialog. The test should act only once the "no coach available" prompt is actually showing.

Right now anActivityWithoutCoachesSendsTheAcademyToAddThem waits up to 15000 ms until ShadowDialog.getLatestDialog() is an AlertDialog. After that it clicks BUTTON_POSITIVE and expects the activity to finish and start CoachesListActivityTeacher. The catch is that ProgressDialog extends AlertDialog. If the screen shows a progress dialog while it loads the "getInfo" response, the wait ends early. The test then reaches for a positive button that the progress dialog probably doesn't have, or clicks before the real prompt exists.

I'll tighten the wait condition instead of checking for "not a ProgressDialog". A new dialog type could slip past that second check the same way. The condition will read the dialog's android.R.id.message view, guard against it being null, and compare its text with the exact prompt, "No coach available in this activity, Please add coach! ", including the trailing space. I'll leave a short comment explaining why the plain type check wasn't enough. The rest of the test stays as it is. Only this test file needs to change.